The push-mode check in the token registration task reads the configured mode string through a hard-coded numeric resource ID. If resources are regenerated or reordered, the number can point at the wrong string or at nothing, and push binding and service startup quietly break. The mode lookup should follow the named string resource so that it stays correct across rebuilds.

The task reads the push mode in three places, each through `context.getString(2131165645)`. First it decides whether to send the token to the Bind endpoint, which happens only when the result equals "socket". Then it starts `CheckNewService` for "http" or `TuisongService` for "socket". A literal ID like 2131165645 is tied to one particular build of R. Once resource IDs shift, this call returns some other string or throws. In the first case no mode matches, so neither the token bind nor either service runs, and nothing reports it.

The fix is to reference the generated constant. That number appears to belong to the `dataget` string, so all three calls should use `R.string.dataget`. I'll confirm in the resources that `dataget` really holds the push mode ("http" or "socket") before switching. Using the constant needs an import of `cn.ralrotra.client2605853.R`. I'm keeping the three separate lookups rather than caching the value, so the change stays narrow and behaviour is unchanged. The same literal-ID pattern appears elsewhere, for example in `UserInfoView`, and those places should get the same treatment. A test should set the mode to "socket" and check that `TuisongService` starts and the bind request goes out, then set it to "http" and check that only `CheckNewService` starts.